In the change-underlying detail list, rows sometimes come back ticked when they were never chosen. Checked state is restored whenever a row's id digits appear anywhere in the stored chosen-ids text. For example, id 1 matches "12". Only rows whose ids were actually chosen should show as checked.

In getView, the adapter restores the checkbox by calling custid.contains on the row's id as a string. custid holds the chosen ids as comma-separated text ("a,b"), so a plain substring search gives false positives. Id 3 matches "13", and 1 matches "21,5". I want the check to treat whole ids only. The smallest fix is to wrap both the stored string and the id in commas and search for ",id,". That keeps the string-based storage the rest of the screen probably relies on, rather than parsing into a set on every getView call. The sibling ChangeUnderlyingDetailAdapter has the same check, so it gets the same fix. The activity's add loop also needs cleanup.

Edge cases: an empty custid becomes ",," and matches nothing. Spaces around commas would break matching, so the way custid is built still needs a look. A test should check that ids 1 and 12 are told apart in both directions, and that the first and last ids in the list still match.